Tapping a YouTube video ad does nothing when the YouTube app is missing: the browser fallback never opens. Launching the YouTube app may also fail when the context is not an Activity. Both paths should reliably open the video.

In the ad-click handler in Config, I first try to open the video in the YouTube app with an ACTION_VIEW intent on a "vnd.youtube:" URI built from ad.url. If that throws ActivityNotFoundException, the catch block builds a fallback ACTION_VIEW intent with the web url as its data. That intent is then dropped without ever being started, so users without the YouTube app get no response. There is a second problem: the `context` used here may not be an Activity, probably an application or service context. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and to actually call context.startActivity on the fallback. Checking whether `context` is an Activity and adding the flag only then would work too, but setting it always costs nothing here. The fallback startActivity could itself throw if no browser exists. I leave that as it is. A test should cover both cases: YouTube installed and YouTube missing, each launched from a non-Activity context. In both, an activity should start with the new-task flag set.